The Kotlin screens for registration, account deletion, following and membership cards have nowhere to send their requests. The app's service interface for the backend has no way to register a user, delete an account with a verification code, search a user by phone, list or request follows, list followers, read the user's membership, look up a physical membership card, or activate one with its printed password. These endpoints need to be reachable through the existing API interface so that the view models, and through them the screens, can call them.

The ApiService interface already covers STS tokens, devices and the other account calls, all as Retrofit Call<Rsp<...>> methods with bodies passed as RequestBody. The view models wrap these calls in CallLiveData and, for the Kotlin screens, turn them into Single or Completable. StoreViewModel's new card lookup and activation, and the follower list behind FollowMeFragment, all go through remoteApi(). So each missing endpoint only needs a matching declaration here, typed with the sk models: SFollow, SFollowState, SMember and SMemberSet.

Most of them are plain GET or POST: register, search by phone as a query parameter, the follow and follower lists, follow requests, the user's membership, card lookup by cardNo path, and card activation. Account deletion is the awkward one. It is a DELETE that must carry the account and the code in a body, and Retrofit's @DELETE annotation does not allow a body. I use @HTTP(method = "DELETE", hasBody = true) instead, which means importing retrofit2.http.HTTP. Cancelling a follow and answering a follower request get no endpoints of their own. The doc comments point to the generic fetchResource("follow", userId) and putResource("follower", userId, {followState}) paths, so I should check that those generic methods exist and build the paths the way I expect. Calls that return nothing useful use the raw Rsp, matching createDevice.

A test should check that each method hits its intended path and HTTP method. In particular, deleteUser should send DELETE v1/user/{id} with a JSON body, searchUser should put phone in the query string, and the SFollow, SMember and SMemberSet responses should parse from sample JSON.